On the decoration detail screen, a follow or unfollow request that fails still leaves the follow state and buttons showing the new state, even though only an error toast appears. After a failure the screen should go back to the state it had before, so it matches the server.

Today doAttention(1) and doAttention(2) probably set the collect value and the buttons optimistically before the request returns. In both handlerError callbacks all that happens is toast(message), and the comments say outright that the collect value and buttons stay as they are. So a failed follow leaves the UI showing "followed", and a failed unfollow leaves it showing "not followed".

The fix is to undo the optimistic change inside each error callback. The follow path sets detail.setCollect(2) and the unfollow path sets detail.setCollect(1). Each then calls refreshCompanyData(detail) so the buttons redraw from the restored value. I put the values back explicitly rather than refetching the detail, which would add a round trip. I also keep the toast so the user still sees why it failed. Whether refreshCompanyData touches only the follow-related views still needs a check. A test should make each request fail and assert that collect and the button state revert.